Several names in the lyrical video screens describe the wrong thing. In ScreenLyrical, the listener for category taps is named as if it handled video clicks. On the full-screen list, fields, methods and tasks still refer to images even though they deal with videos. Rename them to match what they do, so the code reads correctly and tests refer to sensible names.

In ScreenLyrical the category strip's CategoryAdapter gets a `VideoClickListener`. That is an inner class implementing `CategoryAdapter.OnCategoryClickListener`. Its doc comment says category taps open the full-screen list with the same "array" type. Nothing in it handles videos, so the name misleads anyone reading the adapter setup. I'm renaming it `CategoryClickListener` and updating the one construction site. Behaviour stays the same. Because it's a public inner class, I still need to check whether anything else in the project refers to it by name.

This is part of a wider naming cleanup. On ScreenFullScreenLyrical, `imageResponse` becomes `videoResponse` and `loadImages` becomes `loadVideos`. The task and click-handler names change along with them. The tests read `imageResponse` directly, in GateTest, ScreenTest.openFull, ListScreensTest and StripTest, so they have to move to `videoResponse` at the same time. Their assertions stay as they are. They should still show that the response is loaded after a category tap, and that it stays null for an unknown array.